The scanner notification controller is hard to read and maintain. It drives the scan notification through opaque, single-letter members on types named `p_2` and `t_2`. It assigns fields directly and passes raw `Notification` flag constants to an unnamed method, so nobody can tell what each call does without digging. Other parts of the app already use the standard AndroidX notification builder and manager. This class should be expressed in those same readable terms, and its behaviour must stay exactly as it is. The start notification, its progress updates and the final dismissible notification should all look and act as they do today.

Today the controller holds a `t_2` notifier and a `p_2` builder. `showStartNotification` creates the builder with the channel id "gmmpScannerChannel". It calls `g(...)` with the scan-starting text, and sets fields `f` and `e` through `p_2.c(...)` for the text and the title. It writes the small icon into `q.icon` and calls `d(Notification.FLAG_ONGOING_EVENT, true)` and `d(Notification.FLAG_ONLY_ALERT_ONCE, true)`. It assigns the pending intent to `g` and posts with `n.b(1, b.b())`. The throttled progress update rewrites `f` and reposts. The final update sets the ticker and text, sets FLAG_AUTO_CANCEL on and the ongoing and alert-once flags off, then reposts under id 1. The semantics are plausible, but every member name is unclear, so the meaning has to be inferred.

From the usage pattern these types behave like `NotificationCompat.Builder` and `NotificationManagerCompat`. Other files are moving onto those AndroidX types; for example, `NotificationSettings` now types its extra as `NotificationManagerCompat`. I'll switch the imports and field types and map each call onto its named equivalent. `g(String)` becomes `setTicker`, and the `f`/`e` assignments become `setContentText`/`setContentTitle`. The icon write becomes `setSmallIcon`, and the flag calls become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. The `g` pending-intent field becomes `setContentIntent`. `b()` on the builder becomes `build()`, and `n.b(id, notification)` becomes `notify`. I'm not keeping the raw flag helper: the named setters express intent and drop the now-unneeded flag-constant plumbing. The `Notification` import may become unused, which I still need to check once the flag calls go.

Edge cases: the null guards on `notifier` and `builder` must stay, so a progress call before `showStartNotification` remains a no-op. The notification id must stay 1 in all three places so updates replace the start notification in place. The channel id must still match `createScannerChannel`. The 500 ms throttle logic is unaffected. I also rely on `setContentText` wrapping its argument the way `p_2.c` did, which seems likely since it is the char-sequence limiter.

Anything else that assigns `notifier` or `builder` on this class must now pass the AndroidX types, so those callers need a look. A test should post the start notification and assert that it is ongoing, alert-once, on the scanner channel, and has the icon, title, text and content intent. It should then call the completion path and assert that the notification with id 1 is replaced, auto-cancels, is no longer ongoing, and shows the file-count text.